The Snowplow initializer reaches into tracker internals through fields with unclear names, hand-parses the URL scheme and tears down the "GR" namespace by hand. It should use the library's public configuration API instead, and app startup should be checked to point the "GR" tracker at the production collector.

Today `init()` picks the UAT or production host from `isUatEnvironment()` and always prefixes it with "https://". It then parses the scheme with `Uri` to choose HTTP or HTTPS, which does nothing useful when the prefix is always HTTPS. It fills single-letter fields on network, tracker and emitter config objects, setting POST, the app id "member_app_android" and log level OFF. If a provider already exists under "GR", it stops that provider's tracker parts one by one before applying the new configuration. None of this can be read or checked.

I'm replacing it with the public `Snowplow` entry point, using `NetworkConfiguration` with `HttpMethod.POST`, `TrackerConfiguration` and `EmitterConfiguration`. I expect to carry over the app id, the OFF log level and the emitter setting, though the emitter setting's meaning is unclear and needs a look. Calling init again for "GR" should still replace the existing tracker, and I need to confirm the library does that itself. In `RootApplicationTest` I'll assert that `Snowplow.endpointOf("GR")` returns the production collector, which also shows the test environment is not treated as UAT.